Incremental sync can silently drop records. For code search headers and values (and the other downloads: taxonomy, form field points, leads, accounts, account profile fields and their data, modules), the stored "pulled time" is set to when the local insert finishes. Anything changed on the server while the request and insert were in progress falls before that stamp and is never fetched again. The next sync should resume from when the previous request started.

Right now each download reads the stored watermark (for example code_header_pulled_time or code_values_pulled_time) and passes it to the web service. Only after a 200 response and a successful insert does it write InfogeonUtil.getUnixTime() back. That timestamp is taken after the network round trip and the database insert. Any server-side change whose time falls between the server building the response and that moment lands before the new watermark. It is not in this response, and the next call asks only for changes after that later time, so it is lost. The fix is to capture getUnixTime() just before the web service call and commit that value under the same success conditions as today. The code search task makes two separate calls, so the header and values requests each need their own captured time. One shared stamp taken before both would be set too early for the values call. It would only cause extra re-fetching, but it would still be wrong.

Taking the time early means a boundary record may come back twice. That relies on the insert methods tolerating duplicates, which I still need to check. Client and server clock skew remains a separate issue. The same edit applies to every other download task and to the lead service. A test should stub the web service so the clock advances during the call, then assert that the stored watermark equals the pre-call time and is unchanged when the response is not 200 or nothing is inserted.